The car object's part accessors have names that don't match what they hold, and that keeps causing misreadings. The chassis is called the "shadow sprite". The four wheels are "side sprites" A to D. The real ground shadow is the "trail sprite". The missile is the "hit target", the boost exhaust is the "flash sprite", and the left and right collision sparks are the "back" and "front" sprites. Rename these so each name says which car part it is, in the car class and every place that builds or uses those parts. Behaviour must stay exactly the same.

Today CarModelManager builds cars in two places: the showroom loop and createCar. Both call pairs like setShadowSprite/getShadowSprite on the chassis model, with the part tag "dipan" or "Dipan()". They call setSideSpriteA through D on the four wheels. The comment there already maps the modelVertices offsets to LunLeftTop, LunRightTop, LunLeftBot and LunRightBot. They call setTrailSprite on the plane textured "car3d_yinying", which is the car's shadow. createCar also sets the hit target to the missile mesh, the flash sprite to the "boosts" item, and the back/front sprites to CollLeft and CollRight. So every accessor name hides the part it stands for, and readers of RaceScene or CollisionManager have to trace back to the construction code to learn what "trail" or "back" means.

The fix is a consistent rename. Chassis becomes chassis. The wheels become left-top, right-top, left-bottom and right-bottom, in the same A, B, C, D order the vertex table uses. The shadow plane becomes shadow, the missile becomes the missile sprite, the boost exhaust becomes the boost sprite, and the sparks become left and right spark, matching item 12 at +x "CollLeft" and item 13 "CollRight". I'm not adding wrapper aliases or keeping the old names as deprecated forwards. The old names are actively misleading: "shadow" currently means the chassis. If both sets were kept, the word shadow would mean two things at once, so a clean break is better. TrackRunner already has boostSprite and missileSprite fields, and the new accessor names should match those fields too.

What has to change together: the TrackRunner field declarations and accessors. Also the airborne/landing code that hides the shadow while flying and shows it again on touchdown, and setAllVisible and addWithPartsToWorld. In RaceScene that means the missile proximity check, the player's missile track assignment, the spark update, and the boost end-time logic. In CollisionManager it means the side == 2 and side == 3 spark activation and the boost-visibility test on coins. The createCar Javadoc names the getters that stay unset when key is not 1, so it needs the new names too. The string tags passed to the constructors ("dipan", "LeftTop", "Shade", "boosts", "CollLeft" and the rest) are data, not identifiers, and I leave them alone. Any other callers of the old accessors still need a look, because the compiler will flag them.

Edge cases carry over unchanged. Only key == 1 builds the missile and the two sparks, so for other cars those getters still return null. The existing null guards in RaceScene and CollisionManager must keep guarding the renamed getters. In RaceScene the right spark is still only read when the left spark is non-null and not visible, and I keep that ordering. setAllVisible still dereferences all six parts without checks. The showroom path never sets a missile, boost or sparks, so it must not reach code that assumes them. In the showroom loop the shadow is added to the world directly, while addWithPartsToWorld adds the chassis and wheels, and that split stays as it is.

One wrinkle: TrackRunner keeps a flashSprite field next to boostSprite. After the rename the boost accessor's name lines up with boostSprite. I need to confirm which field the accessor actually reads and writes, so the rename doesn't quietly change which object RaceScene and CollisionManager see.

A test should pin down the mapping, not just check that the code compiles. After createCar with key 1, the chassis, four wheels, shadow, boost, missile and both sparks should be non-null, and the left spark should be the CollLeft part. With any other key, the missile and both sparks should be null. A car going airborne should hide its shadow, and landing should show it again. setAllVisible(false) should hide the chassis, all four wheels and the shadow.